Logging out from the drawer currently tears down the whole activity and starts a fresh one just to get back to home. That costs a restart and throws away state that has nothing to do with the member. Logout should instead take the user back to the home screen inside the same activity. Home's tabs should show their logged-out pages there, and the track wall tab in particular should show the "log in first" empty page rather than a member's collections.

Today MainActivity handles the logout drawer item by clearing the member prefs, posting LoginEvent(false), and then calling finish() and starting a new MainActivity. Its comment gives the reason: home's tabs keep the member's pages, the track wall's among them, and those cannot show once logged out. I want logout to clear the back stack inclusively and set the home display fragment again without adding it to the back stack, so the activity stays alive.

The hard part is TrackWallFragment. When logged out it skips setUpLayout and inflates fragment_empty. Its child fragment manager, though, may still hold pages that were built while logged in, and those pages no longer have a pager to live in. So in the logged-out branch I remove every fragment in getChildFragmentManager() in one transaction and use commitNow(), so they are gone before the empty view returns. Removing them is simpler than trying to keep them around. Whether any other home tab holds child pages the same way still needs a look.

The existing test only started logged out with "0" and checked the fifth tab. It should now start logged in as member "1" and open the drawer. Then it calls onDrawerItemSelected for the logout row, which is the last row and sits below the fold, so it is called directly. It waits for home's viewpager to come back, moves to item 4, and asserts two things: there is no track_wall_viewpagers, and that page's TextView reads login_first.